The attribute security controller finds its container class through a hand-rolled lazy lookup: a static cache field, reflective loading by a string class name, and a helper that rewraps the missing-class error. That is a lot of machinery for a class that is always on the classpath. The controller should return the Attribute container class directly. Simpler code is easier to follow and lets the compiler check the reference.

Right now getContainerClass() checks a static attributeClass field. If the field is null, it calls a local static loadClass() with the fully qualified name of the Attribute container. loadClass() calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as cause. The comment says the static field hides the parent's cached class so that each controller reports its own container. This looks like an older idiom for getting a class object without a class literal. The lazy assignment isn't synchronized either, though a race would only load the same class twice.

I'll import Attribute and return Attribute.class, then delete the field, its comments and loadClass(). The behaviour seen by callers stays the same: the same Class object comes back. A missing class now fails at compile or link time instead of on first call. Before removing the package-visible static members attributeClass and loadClass, I still need to check that nothing else in the package refers to them. A test should assert that getContainerClass() returns Attribute.class and does not return the parent's container class.